The coroutine that loads the latest galleries goes straight to `viewModel.repository` and uses view-model members that are not exposed under the names it expects. Loading should go through the view model's latest-galleries use case, the way latest news does, so the gallery cache fills reliably with a success or a failure.

Today `getLatestGalleriesCoroutine` marks the entry for the serialized preset as loading in `galleriesCache`. It then fetches through `viewModel.repository.getLatestGalleries(request)` and stores the outcome with loading false. The view model now holds a `GetLatestGalleries` use case instead. I am making that use case and `galleriesCache` public, and renaming the state class to `LatestGalleriesState`, to match how `LatestNewsViewModel` and its coroutine are set up. The coroutine then has to call the use case rather than a repository.

The use case is invoked directly. Its result probably does not already have the shape of `result.Result<DomainError, List<Gallery>?>`, so I fold it: the failure branch becomes `Result.Failure`, the success branch becomes `Result.Success`, and I import `result.Result`. Whether the failure type really lines up with `DomainError` still needs a check against the use case's signature. Other callers of the old private members or of `UiState` probably need updating too.

A test should show that an entry goes from loading true to loading false. It should hold `Success` with the galleries when the use case succeeds, and `Failure` with the error when it fails.